In the coordinate transform proxy, the parameter names on several public methods are generic names derived from their types: idoublearray, ienvelope, ispatialreference, ispatialreference1. Readers and IDE tooltips learn nothing from these names. Worst is projectPixelBlock3D, where two spatial references sit side by side and nothing says which is the source and which is the destination. The wanted outcome is that these parameters carry meaningful names that agree with the interface they implement. Call behaviour and argument order must stay exactly as they are.

Today the proxy's setApproxiPixelValuePoly, setNoNodataExtent and projectPixelBlock3D take parameters named after their types. Each method builds an Object array and hands it to vtblInvoke with a fixed slot number: 17, 19 and 21. projectPixelBlock3D passes wkspoint, a boxed int, the two spatial references, the pixel block array and a trailing null holder, in that order. The private passThroughException helper just returns the IOException it receives, and its parameter is also named ioexception. The only trouble is readability. The names hide intent, and the pair ispatialreference and ispatialreference1 is easy to swap by accident.

I'll rename to ppPoly, ppExtent, pSrcSR and pDstSR, which are the parameter names the interface ICoordinateXform3 is adopting in the same sweep. Keeping proxy and interface aligned means the implementation reads the same as its contract. Purely descriptive English names were a possible alternative, but they would drift from the interface names used elsewhere. I'll also rename the helper's parameter to e, matching sibling proxies such as ICoordinateXform2Proxy and IConvolutionFunctionArgumentsProxy. wkspoint, i and aipixelblock stay as they are, since the interface keeps them too.

Java parameter names are not part of the method signature, so overriding and call sites are unaffected. The renamed identifiers must be replaced inside each Object array in the same positions. Slot numbers, the method-name strings and the holder arrays stay exactly as they are, so the order src before dst is preserved. There is no behavioural change to test. A regression check should still pin down that projectPixelBlock3D forwards its arguments in the order point, int, source reference, destination reference, pixel block array, holder. Compiling the interface and proxy together confirms the @Override annotations still match.